The fragment that loads the TV schedule, brands and main data does not compile. Its calls that create the brand, main and schedule-days request objects with the empty angle-bracket form fail, and so does the same pattern inside the schedule-days request, which first fetches the default double. The project needs to build again, with each request still delivering its result as the right model type to its callback. Runtime behaviour should not change: the progress indicator, the 7-second fallback from the main request to the schedule-days request, and tab creation should all work as they do now.

In `TvpsFragment`, four places build a request and call it in the same expression: `new BrandApi<>(mActivity).request(...)` twice, `new MainApi<>(mActivity)` and `new TvpsDaysApi<>(mActivity)`. Each gets a typed callback such as `ICallBackTApi<BrandModel>` or `ICallBackTApi<ArrayList<TvpsDatesModel>>`. `TvpsDaysApi` is declared `TvpsDaysApi<T extends Serializable>`, and the other request classes probably look the same. The constructor takes only the activity, and the object is used right away as a method receiver, so there is no target type. The compiler then probably infers T as its bound. Then `request(ICallBackTApi<T>)` does not accept the more specific callback. It is also possible that the configured source level does not accept the diamond at all. Both causes have the same fix.

I will write the type argument explicitly at each creation site, using the same type the callback already names. The other choice is to split each call into a typed local variable, which would also give inference a target. That adds noise to four call sites and gives nothing more. Explicit arguments keep each call a single expression and make the result type visible.

The same pattern sits inside `TvpsDaysApi.request`, where `new TvpsDoubleApi<>(mActivity)` takes an `ICallBackTApi<Integer>`. It needs `Integer` spelled out in the same way. Nothing else in the flow changes: the `timeoutHandler` post, the `isOldApi` guard and the `setProgressLayout` calls stay as they are. The main check is that the module compiles. A test could go further and confirm that a brand click still passes the tag's id through and returns a `BrandModel` to the callback.